The logging calls in the protocol bean pass bare integers such as 0 and 2 to miLog.getCat to choose a log level. A reader cannot tell from the call what level a message goes to without looking up the logger. That makes it easy to log at the wrong level by mistake and hard to review the calls. The same habit appears in the other protocol, LDAP-connection and CRL classes. I want every one of these calls to name its level in a way a reader understands at once. What gets logged, the level each message lands on, and when logging happens must all stay as they are today.

Right now every trace in the request path of n38iAPIProtocoloBean goes through miLog.getCat with a numeric first argument. That covers obtaining the N38GestorConexionesFactory, asking it for a gestor with aKey, getting a socket from n38ObtenerConexion, the send and receive markers, and the final "Salida ejb protocolo" line after the finally block. Nearly all of them pass 0. One passes 2: the second "Excepcion o Time-out en el Gestor de Conexiones" message, written just before N38Excepcion("I000") is thrown when no connection is available. The numbers carry the meaning, and nothing at the call site says what that meaning is.

The fix I want is to replace each literal with the named constant from n38i.exe.Log, so 0 becomes Log.DEBUG and 2 becomes Log.WARN. Before I do that I need to open Log and confirm that DEBUG and WARN really hold the values these calls pass today. If they do not, this turns into a silent change in level rather than a readability change. I am keeping the getCat(int, String) signature as it is. I could switch to per-level methods or add local constants in each class, but those would either touch the logger's interface or scatter copies of the same mapping across classes. Pointing at the one shared set of constants keeps the mapping in a single place.

Nothing else in the method should move. Every call stays inside its N38Constantes.n38Log.equals("true") guard. The null-connection branch keeps both of its messages: the one with the leading newline at debug level and the plain one at warn level. The "Salida ejb protocolo" line still runs after the finally block, so it still logs error strings as well as normal replies; I am not changing that here. The factory is still created fresh on every call and stored in gcf, as the nearby comment says. The port line still builds its string through new Integer(...).toString(). That is old-fashioned but out of scope.

The same substitution is needed in N38APIProtocolo, which mirrors this bean almost line for line, including the 0/2 pair on the time-out path. It is also needed in N38ConectaLdap and N38ElementoCRLChain, where every call is currently 0. N38ElementoCRLChain needs an import of n38i.exe.Log. I still need to check whether this bean already imports Log or lives somewhere the name resolves without one. Other callers of getCat probably use the same literals, so I should search for remaining numeric calls to avoid leaving the codebase half converted.

On edge cases, a few points matter. The enabled check compares the string "true", so logging stays off unless that exact value is set. The level constants only affect which messages pass the logger's threshold. If a constant maps to a different number than before, a message could vanish or appear at a new level, so confirming the values is the main risk.

For tests, the useful checks are two. First, a capturing N38InterfaceLog, or an inspection of the log output, should show that with logging enabled a normal call emits its trace at the debug level. Second, the path where n38ObtenerConexion returns null should emit exactly one warn-level entry followed by N38Excepcion with code "I000". A small assertion that Log.DEBUG and Log.WARN equal the integers previously hard-coded would also catch any future drift in the constants.